On the purchase order list, the product filter should offer only the products that appear on the user's purchase orders. Picking one should narrow the list to the orders that contain that product. This behaviour needs a test that pins it down, so a regression is caught. The test that cancels an order and checks its "已取消" status is also unreliable. It reads the order's row while the list is reloading, so it can fail even when the cancellation works. That test should wait until the row is back before checking its status.

The order list tests cover opening details, receipts and cancelling an order, but none of them checks the product filter. I want a test that follows the user's whole path. It starts with the list showing all five orders, then taps `goods_name_tv` and takes the intent that was started for a result. It builds `GoodsSearchActivity` from that intent and searches "维生素". Then it taps the single hit and sends that result back to the list through `receiveResult`. Sending the result through Robolectric finds the request code the list used for that intent, which calling the activity's result handler by hand would leave to the test to supply.

Several details matter. The search list probably shows a placeholder or loading row first, so I wait until a laid-out child has a `codeTextView` before counting. Asserting exactly one result checks that the search only covers the orders' products. A search of the whole catalogue would likely return more matches for that term. After the result comes back, the list probably reloads after a short delay, so I advance time with `pass(600)`. That means importing `pass` from `PosSession` along with the helpers already imported. I then wait until `orderNos` equals exactly PO2026110003 followed by PO2026100004. This checks the ordering as well as which orders remain. The fixture data and the app's filter handling still need a look to confirm they give that result.

The cancel test has a separate problem. After the dialog's cancel button is tapped, the list reloads and is briefly empty. During that window `rowOf(list, "PO2026120001")` has nothing to find, so the await can fail or throw before the reload finishes. I'll make the condition check that `orderNos(list)` contains the order first, and only then read `tips_tex`. That way it waits through the reload instead of tripping on it. The check for the "退单成功" toast stays as it is.

What the tests should pin down: the search results are scoped to the orders' products and hold exactly one match here. The picked product filters the list to exactly those two order numbers. The cancelled order comes back showing "已取消".